Opening a match detail screen can freeze the UI for up to two seconds while the app waits for the follow-status lookup to finish. The calling thread is blocked on that wait. The wait should happen off the calling thread. The follow flag, the published match data and the current sport for live requests should still be set once the lookup finishes or times out.

Right now this method in MatchDetailVM starts the followed-status query, which completes through MatchDetailVM$5 counting down a CountDownLatch and filling fe. It then calls latch.await(2, TimeUnit.SECONDS) directly on the calling thread. This method is probably invoked on the main thread from the view model, so the UI stalls for up to two seconds. After the wait it sets mi's focus from fe[0], pushes mi into followedMatch, and sets LiveHttpApi.currentSportId. An InterruptedException is swallowed silently. I keep the latch and the callback as they are. I move only the await into Observable.fromCallable on SchedulersUtils.io(), which returns whether fe[0] is non-null. I observe the result through RxLife.asOnMain(this), so setFocus, followedMatch.setData and the currentSportId write run on the main thread and are tied to the view model's lifecycle. I don't rewrite the repository call to be reactive, because that would touch other code.

One edge case: await's boolean return is still ignored, so a timeout is treated as not followed, exactly as before. An interrupt now goes to the empty error consumer instead of the empty catch, and neither one publishes the data. The currentSportId side effect now happens later, after the await, so requests made in between may still read the earlier value. That ordering probably needs a look. A test should check that the calling thread returns immediately and that focus is 1 or 0 to match fe[0] after the latch releases or times out.